In the item collection fragment, the muse list, the album list and the pull-to-refresh layout can point at stale views after the fragment's view is destroyed and created again, for example on returning from the back stack. The fragment should always work with the views it is currently showing, so refresh and list updates take effect.

Right now recyclerviewMuse, recyclerviewAlbum and refreshLayout are `by lazy` properties reading from `binding`. A lazy value is computed once and then cached for the Fragment instance's lifetime. A Fragment outlives its view, so when the view is recreated a new binding probably exists, but these three properties still hold the views from the first inflation. Adapters, refresh listeners and scroll handling then probably attach to detached views, and the old view tree is kept alive.

I'll turn each one into a property with a custom getter that returns the matching field of `binding` on every access. It stays a cheap field read, and the names don't change, so no call sites need touching. I'm not resetting the lazies, since Kotlin's `lazy` can't be reset. One catch: a getter called after the view is destroyed now goes to `binding` at that moment, so how `binding` is managed still needs a look. A test should recreate the view, then check that refreshing and the adapters act on the new views.